The tracking JSON mappers, starting with the one for BlockItemBase, are typed against classes from an `unnamed` package (`g04`, `oz3`, `zy3`) and call single-letter methods such as `H()`, `I()`, `B(null)` and `z(...)`. Nobody can tell what these calls do without digging, and the overrides don't plainly line up with the parser and generator types LoganSquare's `JsonMapper` works with. I want these mappers written against the standard Jackson streaming API so they are readable and type-check against the library. Parsing and serialization output must stay exactly as they are now.

Right now `BlockItemBase$$JsonObjectMapper` overrides `parse`, `parseField` and `serialize` with parameters of type `oz3` and `zy3`, and compares tokens against `g04.START_OBJECT` and `g04.END_OBJECT`. The logic itself is the usual LoganSquare shape. If no token is current, it advances once. If the current token isn't a start-object, it skips and returns null. Otherwise it loops until end-object, reading the field name, advancing to the value, dispatching to `parseField`, and skipping whatever is left. Every field is a string read with `B(null)`, and `serialize` writes each non-null field with `z(name, value)`, wrapped in `x()`/`g()` when `writeStartAndEnd` is true. It is unclear what the `unnamed` types are meant to be. Since `JsonMapper` is LoganSquare's, the natural contract is Jackson core's `JsonParser`, `JsonGenerator` and `JsonToken`.

The fix is to import those three Jackson types and translate each call one for one. On the parser, `g()` becomes `currentToken()`, `H()` becomes `nextToken()`, `I()` becomes `skipChildren()`, `f()` becomes `currentName()`, and `B(null)` becomes `getValueAsString(null)`. On the generator, `x()` becomes `writeStartObject()`, `z` becomes `writeStringField`, and `g()` becomes `writeEndObject()`. I have to be careful that `g()` means different things on the two types. On the parser it is the current-token query, and on the generator it ends the object. A blind search-and-replace would break one of them. I could instead keep the odd types and add typealiases or thin wrappers, but that keeps the mystery and adds indirection. Pointing straight at the library types is simpler and lets the compiler check the overrides.

Behaviour should not move at all. The field order, the null checks before each write, and the `!==` comparison against `END_OBJECT` in the loop all stay as they are. The existing handling of `special_res` also stays. The first branch in `parseField` assigns that key to `resultUrl`, the later `specialRes` branch is unreachable, and `serialize` can emit the key twice. That is a separate question that deserves its own look. I don't want it mixed into a pure API translation, where it would change output.

The same translation applies to the sibling mappers that follow the identical pattern. These include `TrackingPath$$JsonObjectMapper` and the `ProductTrackingEx` and `ProductTrackingSaleComplete` mappers, and probably more in the project, since they all share the same three imports. `ProductTrackingEx` delegates unknown names to `parentObjectMapper.parseField`, so that parent mapper needs the same treatment or the call won't type-check. After the edits I'll search for any remaining `unnamed.` imports to catch stragglers.

Edge cases worth keeping in mind follow from the code. Input that isn't an object must still yield null after skipping. An explicit JSON null for a field goes through `getValueAsString(null)` and sets the property to null, which `serialize` then omits. Missing keys leave the instance's defaults untouched, which the class comment describes as empty strings. With `writeStartAndEnd` false, no braces are written.

A test should parse a full object and check every property. It should confirm that `special_res` lands in `resultUrl`. It should check that a top-level array or scalar returns null, that unknown and nested fields are skipped without throwing, and that an explicit null field becomes null. On the serialization side, it should check that null properties are left out and that `writeStartAndEnd` controls the braces. A round trip through the mapper should give equal field values for the non-duplicated keys.